The industry and classification pickers reach the application context through the helper `AppUtils2`. Its name says nothing about what it provides, and callers have to guess. Every place that reads or writes the cached `sp_storage_industry` list, and the classification cache in the safer filter popup, should get the application context from a helper whose name says it holds the app. Behaviour must not change.

Today this fragment reads the cached industry list with `SpUtils.getList` and `AppUtils2.getApp()`. If the cache is empty or missing, it fetches from the network. On a zero result code it writes the list back inside `doAsync`, again through `AppUtils2.getApp()`. The same pattern appears in the other industry and service-area selectors and in `PopSaferFilter`, which also builds its classification `MyObserver` with that context. The helper's only role at these call sites is to supply the application context, so I'm switching to `AppHolder.getApp()`.

I am only changing the import and the call sites. I am not passing `requireContext().applicationContext` into each fragment, because the popup and the `doAsync` blocks want a context that does not depend on a fragment still being attached. Cache keys, the empty-list checks and the zero-code condition stay exactly as they are. The helper class itself has to provide `getApp()` under the new name. I still need to check whether `AppUtils2` has other users and whether the application registers the holder before the first use. A test should confirm that `getApp()` returns a non-null context early, and that cached industries round-trip through `sp_storage_industry` unchanged.